The forum list screen is a dead end. A user who belongs to no forums lands on "You have no forums yet" and has no way from there to discover and subscribe to forums that other people made. There is also no way to log out from that screen. The list is the start destination, so the only exits today are opening a forum or creating one. The list screen should let the user reach forum discovery and log out straight from its top bar. Both actions need content descriptions, so they can be found in tests and by accessibility services.

ForumListScreen takes only onForumClick and a view model. Its TopAppBar has just a title. ForumsApp wires it as the start composable, and it already receives an onLogout callback from its caller. A "find" destination probably exists in the nav graph already, since the list's ON_RESUME refetch mentions "a forum just found". Still, I should confirm the route name is "find" before navigating to it. Nothing on the list screen reaches that route or the logout callback, and that is the gap.

I'll add two required callback parameters, onFindForums and onLogout, and render them as IconButtons in the TopAppBar actions. I'll use the auto-mirrored ManageSearch and Logout icons, with content descriptions from new string resources forums_list_find and forums_list_logout. Keeping the screen callback-driven matches onForumClick and keeps navigation in ForumsApp. Navigating from inside the screen or the view model would mix layers and make the screen harder to test in isolation. I'm not giving the new parameters defaults, so every caller has to decide what they do. In ForumsApp, onFindForums becomes nav.navigate("find") and onLogout passes through the callback ForumsApp already has. The string resources need entries, and every existing ForumListScreen call site has to be updated, including the two in the screens test, which can pass no-op lambdas.

One edge case is the return from discovery. After subscribing, coming back should show the new forum. The ON_RESUME reload should handle that, so the test should check it rather than assume it. Logout has to work even when the list is empty, because that is exactly the user who is stuck today.

The end-to-end test runs through the whole app with openApp for "ann", while "bo" owns "Roses". It waits for the empty-state text, taps "Find forums", subscribes, and waits until ann is in the members. Then it goes back, expects "Roses" on the list, taps "Log out", and expects the "Server address" login screen. That pins down both the wiring and the content descriptions.